The envelope custom service's public signatures use unclear types (z_2, b_2 from a2) for its reactive results. The auth header's key and value are read through fields named e and r. Nobody can tell what these calls return or how to subscribe to them. The token/password validity check is also typed as a String result, though it answers a yes/no question. The service should expose plain RxJava Single and Completable results, with the validity check typed as a boolean, matching the other REST services.

Right now the service overrides isAccessTokenOrApiPasswordValid() as z_2<String> and forwards to AuthUtils.isAccessTokenOrPasswordValid(). The two image-upload methods return b_2. Each builds a header map from DSMUtils.getCommonApiHeaders with a fresh UUID request id, then puts the auth header in through authHeader.e and authHeader.r and sets Content-Type to image/png. It throws NullPointerException if BitmapUtils.bitmapToBytes yields null. None of these names says what they are, which is the real problem for anyone calling or maintaining this code.

From how they are used, z_2 behaves like a Single, b_2 like a Completable, and the auth header is probably a Pair. So I am switching the imports to io.reactivex.Single and io.reactivex.Completable and reading the header through first and second. I am not adding wrapper types, because the same cleanup is going into AccountService, EnvelopeCreateService and the telemetry delegate. In the telemetry delegate, the abstract isAccessTokenOrApiPasswordValid() becomes Single<*>, so a Single<Boolean> override still fits. AuthUtils.isAccessTokenOrPasswordValid() has to actually return Single<Boolean> for the override to compile, and I still need to check that and its callers. The upload bodies, the request-id handling and the null-bitmap throw stay as they are.

A test should check that the validity override emits a Boolean. It should also check that each upload returns a Completable whose request headers carry the auth header's key and value plus Content-Type image/png. A bitmap that fails to convert should still throw at once, before any request is made.